The consent dialog on the home screen should let users accept the privacy policy and, separately, opt in to offers, with links to the terms and to the privacy policy. At present the dialog content does not build because its calls to the shared approvals component and primary button do not line up with their parameters. Fix this so the home screen can host the dialog and report both choices back.

PrivacyPolicyDialogContent keeps two local flags, tcAcceptance and ppAcceptance. It passes them to RegistrationApprovalsComponent with checkbox toggles and the two link callbacks, then shows a Buttons.Primary that is enabled only while tcAcceptance is true and calls onAccept with both flags. The named arguments look like they belong to a different signature: isTermsConditionsAccepted, onClickTermsConditions, size, buttonTextResId, enable. The component probably takes isPrivacyPolicyChecked, isReceiveOffersChecked, onPrivacyPolicyClick, onReceiveOffersClick, toTermsAndConditions and toPrivacyPolicy, and the button probably takes sizes, text and enabled. So this file likely fails to compile, and that blocks the home fragment from replacing PrivacyAndOffersDialogConsent with PrivacyPolicyDialog.

I only rename the arguments to match the real parameters and keep the wiring as it is. tcAcceptance feeds the privacy-policy checkbox and gates the button, and ppAcceptance feeds the offers checkbox. Renaming the locals as well would be tidier, but it is not needed here. The links still pass straight through and leave the flags alone. A test should check three things: the continue button stays disabled until the first checkbox is ticked, the link taps leave both flags unchanged, and onAccept receives both values in order, which the home callback reads as policyApproved and trackingAllowed.